Clean up the data-binding class for the filter item so its local variables say what they hold. Today the constructor reads a `debitsLabel` local from slot 6 that is never used, and calls the slot-4 view `faqListener` even though it is the debits list. The property-change handler casts its argument to a `NifPickerViewModel` it never reads. The bind routine keeps an unused `noviceState` and stores the group's visibility in something called `labelState`. Misleading and dead names make the binding harder to maintain. Behaviour should not change.

In the constructor, slot 4 is passed to the superclass as a RecyclerView. It is then read again into a local named `faqListener`, null-checked, and tagged through `ViewTagHelper.ensureTag`. The object is a list view, not a listener, so I'll rename it `debitsList`. The null check and the comment about layout variants stay as they are, because slot 4 can really be absent. Just above that, `debitsLabel` casts slot 6 to LottieAnimationView and is never used, so it goes. I'm assuming slot 6 always holds an object compatible with LottieAnimationView. If not, that unused cast could throw a ClassCastException, and dropping it would change behaviour in that layout. That needs a look before I rely on it.

In `H`, the `bindingId == 0` branch casts `object` into `state` and never reads it. Removing the cast has the same caveat: a wrong type would currently throw. Slot 0 is probably always the picker view model, but I want to confirm that. The rest of the branch, including `listening = true` and the field-id checks, stays unchanged.

In the execute-bindings routine, `noviceState` is never assigned from the model and never read, so it can go. `labelState` holds `pickerViewModel.contentVisibility` and is only passed to `visibilityGroup.setVisibility` under the 0b10011 mask. Calling it `groupVisibility` matches its real use, and I'll update the comment about the null model leaving it at 0 (visible) to match. The masks, defaults and order of setter calls all stay the same.

A test should pin down the behaviour rather than the names. With a null model, the group is visible. With a model whose `contentVisibility` is GONE, the group is gone. A layout variant without slot 4 binds without error.